Every ContentLibraryAdapter shares a single click listener, so when two adapters exist at once, taps in one list get routed to whichever listener was set last, possibly from another screen. Each adapter should report taps only to the listener it was given.

Right now clickListener in ContentLibraryAdapter is a static field. setOnItemClickListener writes it through the class name, so the last call from any adapter anywhere replaces the listener for all of them. If two lists are alive together, say a fragment and its parent, or an old adapter that has not been garbage-collected yet, a tap in one goes to the other's handler. A static reference can also keep an old screen's listener, and whatever that listener holds, alive after the screen goes away. The view holder probably reads the listener, so I need to check whether ContentLibraryViewHolder is a static nested class. If it is, it cannot reach an instance field and will need the listener passed in or made non-static.

The fix is to make the field an instance member and assign it with this.clickListener. The Javadoc has to change too, because it currently warns that the listener is shared across instances. The rule that the listener must be set before any tap still applies; a tap before that would probably hit null, as it does today. A test should build two adapters with different listeners, simulate a tap on each, and check that each listener gets only its own adapter's position.